Several data binding classes, including the title bar binding, no longer line up with the data binding base class or with the shared click callback types. They import the click handler and listener from an old package, pass constructor arguments in the wrong order, override the field-change hook and the click hook under names and parameter orders the base types do not declare, and refer to the observed title through an unclear type name instead of LiveData. The bindings should compile against the current base class and the shared callback package, with title updates and button clicks working as before.

The title bar binding observes one local field, slot 0, which holds the model's title live data. The constructor calls super(1, view, component), but the base constructor takes the binding component first, then the view, then the local field count. The change hook is named A and takes (localFieldId, fieldId, object), while the base class declares onFieldChange(int, Object, int). The click entry point is onClick, while the ClickHandler interface in the callback package probably expects handleClick; I need to confirm that. The title is typed as androidx.lifecycle.P_2, a name whose meaning is unclear, when model.getTitle() probably returns LiveData. Because these methods carry @Override, none of this compiles against the real types.

I could add thin adapters or keep the old names and forward to them, but the same mismatch runs through the TV filter card, the hospital map container, the bottom sheet item and the input form. Fixing every class to use the real signatures, LiveData and MutableLiveData, and the single callback package is cleaner and keeps the bindings consistent. When I reorder the onFieldChange parameters, I need to keep each name tied to its meaning so that the checks still use the right value. A localFieldId other than 0 must still return false. Only fieldId 0 sets dirty bit 1. The ClickListener ids 1 and 2 must stay in step with the cases in handleClick.

Tests should check four things. A change to the title with fieldId 0 marks the binding dirty and leads to a rebind. Other local ids cause no rebind. Click id 1 forwards the view to onBackPressed and id 2 opens notification settings. Any other id, or a null model, does nothing. hasPendingBindings should stay true until the first binding pass.